When the Nexus exporter writes macro results, it decides whether to attach a type attribute to each result item by checking the index against the wrong array. Results can get the wrong type attribute, or none at all. Also, state left over from one export can carry into the next. Each result should be typed based on the results themselves, and every export should start fresh.

In the macro-writing loop, each result item, and each sub-result item, gets a type attribute through addTypeAttribute, but only when index < macroParameters.length. The index walks over the results, not over the parameters. When a macro has fewer parameters than results, the later results lose their type attribute. When it has more, the bound does not match what is being read. The guard should compare against results.length, which is the array the index actually goes through. The same fix applies in both places, for the top-level item and for the nested subResultItem branch.

Separately, the reset method clears dataBuffer, knownLinks and linkRecovery but not experimentAccumulator. Accumulated experiment data probably leaks from one export into the next, so I clear it there too.

A test should export a macro whose parameter count differs from its result count, with sub-results, and check that every result carries a type attribute. A second test should run two exports in a row and confirm nothing from the first appears in the second.